The switch-update entry points (updateSwitchNetByType and updateSwitchLocalByType) take a parameter simply called "type", which reads as the switch's own type and misleads callers about what value to pass. The parameter is really a search type, so it should be named that way consistently through the public API, the service interface and its implementation. This is a naming fix, and behaviour must not change.

Today AppSwitchApi.updateSwitchNetByType and updateSwitchLocalByType accept a non-null Integer named type. They hand it unchanged to Router.getService(IAppSwitchService.class). If the component is missing, they log a warning and return Observable.empty(). AppSwitchServiceImpl forwards the same value to SwitchServiceImpl, and ISwitchService declares it as type too. The value probably selects which switch record to look up, so "type" hides its purpose. It is also easy to confuse with other type fields that UpdateSwitchParam may carry.

I rename the parameter to searchType at every layer: the static API methods, IAppSwitchService, AppSwitchServiceImpl, ISwitchService and SwitchServiceImpl. Doing it at every layer keeps the name consistent, so readers don't have to translate between layers. Java parameter names are not part of a method signature, so there is no overload, override or binary-compatibility risk, and callers keep compiling. I keep the @NonNull annotation and the ComponentNotFoundException fallback exactly as they are. I still need to check SwitchServiceImpl's bodies and the IAppSwitchService declarations, plus any javadoc or log text that mentions "type", so the rename is complete. No new test is needed beyond the existing ones still passing: the value must reach SwitchServiceImpl unchanged, and a missing component must still yield an empty Observable.